The statistics screen still refreshes its three tabs through generic, unnamed-package fragment types (PasswordsFragment, CategoriesFragment, ElementsFragment) that are not part of the statistics package. Page swipes and tab selections should refresh the statistics package's own entries, categories and elements fragments instead, so the screen no longer depends on those shared types and each tab's stats update whenever it becomes visible.

Right now PageChangeListener handles each page callback by taking the fragment from tabsAdapter.t(position). For positions 0, 1 and 2 it checks whether that fragment is a PasswordsFragment, CategoriesFragment or ElementsFragment and calls refresh() on it. The instanceof check also skips the empty placeholder Fragment that t returns when a field is null. StatisticsActivity is moving to create statistics-specific fragments for its tabs. Once it does, these checks never match and no tab refreshes. So the listener has to test for StatisticsEntriesFragment, StatisticsCategoriesFragment and StatisticsElementsFragment and call their own methods: updateStatistics(), showCategoryStats() and showElementStats(). The imports from the unnamed package go away.

I'm keeping the per-position instanceof structure rather than adding a shared refresh interface. The three fragments expose different method names, and the placeholder case still has to be skipped. TabSelectedListener has the same switch and needs the identical change, or selecting a tab would stop refreshing. A test should check that moving to each position calls the matching method exactly once. It should also check that a placeholder fragment at a position causes no call and no crash.